On the VOD movie details screen, opened from the highlights hub's movie teaser, the title and the terms line show, but the rest of the page may not actually be visible: Play, Bookmark and the description can end up collapsed or cut off. A user needs all of them on screen to watch or save the movie.

The details test only checks that the title and the "Included in your Cinema Plus package" text can be found in the decor view. Being found in the hierarchy does not mean being drawn, so a page the pager sizes wrongly still passes. The likely cause is in CustomViewPager.onMeasure. It measures currentView with an unspecified height and passes that exact height to super.onMeasure. But ViewPager creates its pages during measure, and the adapter probably only marks the current page at that point. On the first pass currentView is then still unset, and a layout requested from inside measure is lost. I think the result is a pager that keeps the wrong height.

So I let super.onMeasure run first so the pages exist. Then, if currentView is set, I measure it and call super.onMeasure again with its height as EXACTLY. Waiting for another layout pass would not work, because that request is the one that gets dropped. The test should check that the title, Play, Bookmark and "A night shift at the port changes everything." each report true from getGlobalVisibleRect, and it keeps the tall h1200dp screen.